The helper `ListBuilder2` in `unnamed` has a meaningless name. It gives no hint that it builds chains of views with margins and spacing for cell layouts. The table cells should refer to it by a descriptive name, so that readers of the layout code understand what it does. The layout behaviour must not change.

CellAttributedLabel lays out its label and accessory by calling `ListBuilder2.withTrailingMargin(5, label)` and chaining the result to the accessory with `ListBuilder2.chainTo`. The helper's real job is building view chains with spacing and margins. Its numeric-suffixed name hides that, and it looks like a second version of some other list builder. I'm renaming the type to `ViewListBuilder`. The change is purely a name change: every call keeps the same method names, arguments and margin values, so layout is identical.

The rename touches every consumer, not just this cell. CellTitleDescription, CellTextField, CellRangeTextField, CellReadLabel, CellAmountUnit, CellTextView, the read top/bottom cells and the title-label cells all import it and call `chain`, `spacing`, `followedBy`, `withSpacing`, `link` or `withTrailingMargin`. The declaration itself also has to be renamed, and I still need to search for any other references. A compile of the module is the real check. Existing layout tests should pass unchanged.